When the in-app review flow fails, the app currently falls back to the profile screen's own rate dialog, which can keep coming back even after the user has rated. A failed review should instead offer the app's general rating prompt, and stop offering it once the user has rated on Google Play.

Right now the failed-review path ends in the profile screen. `ProfileFragmentTest` pins this: after `run.activity.onResult(true)` and a settle, a "DialogRate" fragment shows up in the profile's child fragment manager. That ties the fallback to one screen. It also skips any check of whether the user has already rated, so the same dialog is offered again on each failed review. I want the fallback to show the app's rating prompt instead. Before showing it, the code should check the rated-on-Google-Play setting in `SettingsPrefs`, and accepting the prompt should set that setting.

So the profile test should no longer expect "DialogRate" after a failed review. I'll drop that tail of the test along with the now unused `assertNotNull` import, and rename the test to `rateDialogLeadsToPlayGamesWhichNeverSignsIn`. The rest stays as it is: the rate dialog leads to Play Games, the dialog is dismissed, and sign-in remains enabled. `InAppReviewTest` should pin the new behaviour. A failed review brings up the prompt, and pressing its positive button records the rating and closes the prompt. A later review, for example one triggered by free cash, must not offer the prompt again.